Two integration tests, the anticheat one and the chat-moderation one, each build their own fake Discord webhook receiver, and they build it the same way: a loopback HTTP server that records every posted body. That duplication should go. Both tests should get the receiver from one shared place, so any later fix to the fake webhook only has to be made once.

Today AnticheatIT.punishesUpTheLadderAndSharesTheReplay and ChatModerationIT.discordGetsTheRungsSwitchedOn each create an HttpServer on 127.0.0.1 with port 0. Each registers a /hook context that reads the request body as UTF-8 into a collection, answers 204 with no body, closes the exchange, and starts the server. The code is the same in both. The one difference is the collection type: a BlockingQueue in one test and a CopyOnWriteArrayList in the other. Access is already the test helper class that holds shared setup such as sqlite, so I'll put a static factory there. It takes a Collection<String>, because both collection types fit that and each test keeps its own concurrency choice.

The helper returns the started server and leaves stopping it to the caller. Both tests already stop it in their own try blocks, and each still reads the port from getAddress() to build the URL ending in /hook, so the helper's doc comment should say that. After the move, Access needs the HttpServer, InetSocketAddress, IOException, StandardCharsets and Collection imports. The two test files should drop the imports they no longer use. HttpServer stays in both, since each test still holds the server in an HttpServer variable. The existing tests already cover the behaviour: the posts they assert on must still arrive through the shared receiver.